Two of the nav-type constants in FensaRo are named differently from the rest. They are customListName and wireguardPortInfoDialogArgument, while every sibling ends in "NavType". Each NavType class also exposes its SavedHandle as `handle`. The naming should be made consistent so call sites read predictably.

FensaRo holds one static NavType instance per argument type. Most fields follow the pattern customListIdNavType, deviceNavType and mtuNavType. Two break it: customListName and wireguardPortInfoDialogArgument. Those names read like the argument values rather than their nav types. That is confusing at call sites, for example in DeleteCustomListDestination, where a local CustomListNameNavType is assigned from FensaRo.customListName. Separately, the NavType classes take a SavedHandle named `handle`. At call sites such as `getHandle().encode(...)` that name says nothing about the field's role, which is encoding and decoding route values. I am renaming the two fields to carry the NavType suffix and the property to `serializer`. This is purely a rename and the behaviour stays the same.

Every reference has to follow. That includes NavArgumentConfigurer, the delete and edit custom list destinations and routes, WireguardPortInfoDialogDestination, and the VPN settings navigation lambdas, where `getHandle()` becomes `getSerializer()`. Other NavType classes whose property is renamed, such as the Mtu and WireguardCustomPort ones, probably change too and need checking. A build plus the existing route round-trip tests should confirm that nothing still refers to the old names.